The success dialog's action button still opens SetTargetActivity. Elsewhere the schedule screens now send users to InitBodyInfoActivity to enter initial and target body info. The dialog should lead to the same screen, so setting a target goes through one flow everywhere.

SuccessDialog has a close view and an action button. onClick always dismisses the dialog, and only when the id is R.id.actionBtn does it call ActivityNavigator.startActivity with SetTargetActivity. The schedule fragments are moving their target entry points to InitBodyInfoActivity. ScheduleFragmentNew already routes both its setTarget button and its missing-weight check there. If the dialog keeps pointing at SetTargetActivity, it sends users down the old flow and keeps SetTargetActivity referenced. That old class is probably being retired.

The fix is the smallest one. I swap the import and the target class, and update the class comment so it names InitBodyInfoActivity. I leave alone the dismiss-before-navigate order and the rule that the close view never navigates. InitBodyInfoActivity is started without extras. I still need to check that it copes with being opened with no extras. A test should pin that the action button dismisses the dialog and starts InitBodyInfoActivity, and that the close view only dismisses.